The crash, error and ANR reporting code calls Facebook SDK classes through short, unclear names like h_2, l_2, e_2 and i_2.b_2. This hides what the code is checking, such as when logging and sending happen. The calls should use the SDK's public, readable API so the code can be understood and maintained.

In FensaTix, after an object is added to ignoredObjects, a gate on h_2.i() decides whether CrashLogger.log and the CrashReport builder run. The comment says postCrash runs either way. From the call sites elsewhere, that gate means automatic app-event logging is enabled, so I am replacing it with FacebookSdk.getAutoLogAppEventsEnabled() and rewording the comment to match. The import changes with it. I keep the condition, the ignore bookkeeping and the postCrash behaviour as they are, because the goal is readability, not a change in behaviour.

The same rename reaches the error report, crash handler, ANR and setup code. There the restriction check becomes Utility.isDataProcessingRestricted, the callback becomes GraphRequest.Callback with onCompleted taking a GraphResponse (using error and jsonObject), and the feature gate becomes FeatureManager.checkFeature. A test should show that with auto-logging off, the object is still marked ignored but nothing is logged or sent. With it on, logging and sending should happen.